Image loading in the shopping cart and other adapters goes through a duplicate loader class named ImageLoader2, while other screens use ImageLoader. Every screen should use the one standard loader, so picture and avatar loading behave the same everywhere and the duplicate can be retired.

ShopCartAdapter loads each cart row's product picture through ImageLoader2.loadPicture, passing the adapter's mContext, the bean's getPicUrl() and the ShapeableImageView. The same call appears in the mall, confirm-goods, hot-product, group-order and aftersale adapters, in GoodsSkuDialog and in GroupOrderDetailAct. FriendListAdapter also uses ImageLoader2.loadAvatar. I want one loader, so I point each caller at ImageLoader with the same arguments. A wrapper or alias would keep the duplicate alive, which defeats the point.

This only works if ImageLoader exposes loadPicture and loadAvatar with matching signatures and comparable placeholder and error handling. I still need to check that. Imports in each file must move to ImageLoader too. GroupProductAdapter2 becomes GroupProductAdapter, so its call sites need renaming. The cart rows should behave as before: checkbox state, name and the "产品规格：" text stay unchanged. A null picUrl should not crash. A check should confirm the cart thumbnail still loads and nothing references ImageLoader2 anymore.